The live SDK client is never given its app-side implementation when the application starts, so any live-SDK feature that calls back into the host app has nothing to call. Wire the app's implementation in at startup, alongside the other SDK bridges, so those features work from launch.

In BloodEyeApplication's startup path, the app already hands its own implementations to several SDK singletons. It sets a resource interceptor on WebViewCacheInterceptorInst, passes a WebViewInterfaceImpl to ApplicationDelegate, and assigns a LetterChatInterfaceImpl to ChatSDKUtil's chatInterface. After that it registers IM message types and initialises the screen and limits. CalvaTraClient's liveInterface field is never set anywhere here, so it probably stays null. Any SDK code that dereferences it would then fail or silently do nothing.

I'll follow the existing pattern: assign a new CalvaTraImpl to CalvaTraClient.getInstance().liveInterface right after the chat interface is set, and add the two imports. That placement is before IMCommonWrapper.registerMessageTypes(), initScreen() and initLimits(). I still need to check whether any of those reach into the live SDK; if so, they will see a non-null interface. A test should confirm that liveInterface is a CalvaTraImpl once application creation finishes.